The chat test setup no longer matches how the app starts. Sign-in now runs a map-data check and puts up an extra notice that has to be closed with 閉じる before the Bluetooth question (いいえ), so the chat device's start stalls. The setup should reach the web-app screen the same way the other sign-in tests do: Tokyo already downloaded, then the notice dismissed.

Today ChatDevice binds ChatService, taps OK at the launcher and downloads Tokyo (region JPN, area 101) itself. It polls GC_SCC_DownloadMap until it returns 0, which only works once the server session is up. Then it signs in driver01 and taps いいえ. Other tests need exactly the same "Tokyo downloaded, as by an earlier start" step, so Host is getting a shared helper for it. Keeping a second copy here would let the two drift, so I call Host's mapped() after tap("OK"). Its until already waits for the server session. That also removes the SMUPDINFO and SMDLERRORINFO imports here, while the SMCComAccess import stays.

The real breakage is the sign-in flow. After the second サインイン there is now a screen with 閉じる before the Bluetooth question, probably from the new map check. Host.signedIn, the terms test and the first-start test all tap it, so I insert tap("閉じる") before tap("いいえ"). Order matters: if いいえ is tapped first, the chat test never gets to the started-service loop that looks for ChatService. Host's constructor now registers free storage, which should let the download pass its space check here too. The chat tests should still get ChatService started after sign-in, and I still need to check that.